The adapter and listener code uses meaningless parameter and local names such as arg, arg1, arg2, arg0, layout2, inflater2 and someView. In ItemListAdapter, getView takes (int arg, View arg1, ViewGroup arg2). A reader has to work out which argument is the recycled row and which is the parent. The same pattern shows up in several sibling adapters and listeners. We want descriptive names that match the usual Android conventions, so the row-recycling logic reads clearly and stays easy to maintain. Behavior must not change at all.

Today ItemListAdapter's getItem and getItemId take an int called arg. getView takes arg, arg1 and arg2. In getView, arg1 is the recycled row: when it is null, the method inflates layout_list_item into arg2 with attachToRoot false, fills an ItemViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it rebinds the title, the description, both GhostWhite colors and the image from the ListItem at arg, then returns arg1. Nothing is wrong with the logic. The names hide what each value is, and reassigning arg1 to the freshly inflated view is confusing when arg1 gives no hint that it is the convertView.

I'm renaming to the BaseAdapter conventions: position, convertView and parent. Those are the names Android's own signatures use, so anyone who knows the ViewHolder pattern recognizes them at once. Extracting the repeated (ListItem) items.get(...) cast into a local, as ShareAdapter already does, is tempting. I'm keeping this to a pure rename so the review stays trivially mechanical. The getItemId comment about shared image ids stays true and needs no change. Reassigning a parameter is legal Java, so reusing convertView for the inflated row keeps the structure unchanged.

The same treatment goes across the project so the naming is consistent. That covers ShareAdapter's getView, FontAdapter's layout2 (to row), the dialog inflaters and layouts in MenuAnimationListener, onTouch and onClick parameters (to v), the onItemClick id parameter, HelpDialogListener's constructor argument and the text overlay ImageView. None of these renames crosses an API boundary, because they are parameters and locals only. The compile is the real check. An existing list test, if there is one, should still show the same titles, descriptions, images and ids per position and should still reuse rows correctly.